Picking a diet profile preset such as Zone Diet in diet settings does not reliably save that preset's protein, carbs and fat ratio parts. The saved macros can lag behind the choice, so users and tests must pick it twice. One pick should store the right ratios.

In the profile dialog's click handler, DietSettingsFragment sets mDietProfileIndex and then calls updateTargets, which stores macroIndex, before it calls refreshDietProfile and updateKetoValues. The test's comment says the save runs on a worker thread and may read the fields before they show the preset's parts. If so, the macros it stores are probably the old ones while macroIndex is already the new one. The Zone Diet test hides this by looping twice, choosing the preset again once the first save has set macroIndex and macroLipids. I would rather remove the cause than keep that retry. Making updateTargets compute the ratios from the index instead of the fields would be a larger change. Calling updateTargets last, after both refreshes, means the fields should already hold the preset's parts when it saves.

I also need to check that updateKetoValues does not depend on anything updateTargets sets. The test drops the loop and does one click and one choose("Zone Diet"). After onBackPressed it waits for macroIndex "2", macroProtein "3", macroCarbs "4" and macroLipids "3". That pins down that a single pick saves the full 3:4:3 split.